The function that turns incident-edge entries into endpoint pairs is broken. Every pair it builds has a null where the graph's node belongs, and the selector value 1 throws instead of returning a pair. Each mode should pair the entry with the node: ordered entry-to-node, ordered node-to-entry, or unordered. Otherwise edge views from a node come out wrong or crash.

Right now `apply` in `a_2` switches on `n`. Case 0 falls through to building `EndpointPair.Ordered(entry, null)`. The default case builds `Unordered(entry, null)`. Case 1 constructs `Ordered(null, entry)` and then does `throw null`, so it never returns. Each branch also reads a static `AbstractBaseGraph$2.n` into a local that is never used. The node that should pair with the entry is never reachable, because the constructor takes the `AbstractBaseGraph$2` argument and then discards it.

My fix is to keep that argument in a `graph` field and read `graph.node` at apply time, instead of copying the node into the function. It is probably set per instance, and reading it directly avoids assuming when it gets its value. With the node in hand, case 0 gives ordered (entry, node), case 1 gives ordered (node, entry), and any other value gives unordered. The class comment should list all three modes. I still need to check that the code constructing `a_2` passes the right selector for predecessors and successors. A test should check that each selector returns pairs with the node in the right position and never null, and that selector 1 no longer throws.